The account serializers talk to their structure encoder and decoder through types from a package called g4 and through one-letter methods such as a, w, p, i, m, y, B, z, t and b. Nobody can tell from reading them what each call does, and the code depends on those odd names instead of the kotlinx.serialization encoding interfaces it clearly implements. AccountInfo's serializer should read and build against kotlinx.serialization's CompositeDecoder and CompositeEncoder. Wire behaviour must not change: skipped defaults, unknown-field errors and default-filled objects should all work as they do now.

Today AccountInfo's deserialize opens a structure with decoder.a, then loops on w to get element indices until it returns -1. Index 0 is read with p as the userId string, 1 with i as the signedIn boolean, and 2 and 3 with m as serializable elements: the identities list via serializers[2] and the Providers value via its $serializer. Each read sets a mask bit, any other index throws UnknownFieldException, and b closes the structure. serialize mirrors this. It opens with encoder.a and writes each field with B, z or t only when y passes or the value differs from the default the mask constructor uses: an empty string, false, EmptyList.e, or a fresh Providers.

The trouble is that g4.CompositeDecoder and g4.CompositeEncoder stand for kotlinx.serialization's encoding interfaces, but under names that carry no meaning. Each call lines up cleanly with a library method. a is beginStructure, w is decodeElementIndex, p, i and m are decodeStringElement, decodeBooleanElement and decodeSerializableElement, and b is endStructure. On the write side B, z and t are encodeStringElement, encodeBooleanElement and encodeSerializableElement. So I'll import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call those names directly. The mask logic, the -1 end check and the UnknownFieldException throw stay exactly as they are.

One call needs more care than a rename. The default check y is passed only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. I'll pass the index that matches each field (0 through 3), so the check is asked about that specific element rather than the structure as a whole. I could try to keep a descriptor-only helper that wraps the library call, but that would keep the unclear shape around and hide which element is being asked about. Passing the index is what the interface expects and matches the write call that follows it.

There are edge cases to keep intact. A repeated key for identities or providers passes the previously read value back into decodeSerializableElement, while userId and signedIn are simply overwritten. When an unknown index throws, endStructure is never reached, and I won't change that. An empty object leaves every mask bit clear, so the mask constructor fills in defaults. Each of those defaults must still equal what serialize compares against, or a skipped field would read back differently.

The same move has to happen in the sibling serializers. AccountStatus's Lite and Live and SignInReply, which decodes a nullable AccountInfo through decodeNullableSerializableElement, are included, along with StripeProducts and probably others. Otherwise one file would mix the two naming schemes. The h4 imports, such as ArrayListSerializer and BooleanSerializer, and Intrinsics stay as they are here. I still need to check that the Decoder and Encoder types this file uses actually expose beginStructure. If they resolve elsewhere, their imports have to move too.

A test should round-trip a default AccountInfo and confirm the output holds no fields when defaults are not forced. It should also confirm that each non-default field (a non-empty userId, signedIn true, a non-empty identities list, a non-default Providers) is written and read back equal. Decoding an empty object should give a default AccountInfo. A repeated key should keep the last value, and an unexpected element index should raise UnknownFieldException. Finally, with defaults forced on, all four fields should appear, which shows the per-index default check is wired correctly.